The divider decoration spaces items wrongly. In a grid, items that are not in the last row or last column get no offset. An item in both the last row and last column gets a right offset it shouldn't have. Non-grid lists get no gap under most items. Offsets should leave room for dividers between items.

Right now getItemOffsets only sets an offset in two cases. Items in the last row get a bottom offset of the divider's intrinsic height. Items in the last column get a right offset of the intrinsic width. Because the second outRect.set replaces the first, a corner item keeps only the right offset. Every interior item gets nothing. That is roughly backwards: the gaps belong between items, not after the final row and column. I can't just chain a few more conditional set calls, because each set overwrites the one before. So I'll work out right and bottom on their own and call outRect.set once.

I treat the layout as a grid when getSpanCount(parent) is not -1. In a grid, the right offset goes on every item except the last column, and the bottom offset on every item except the last row. Otherwise I keep only a bottom offset, for every item. That probably also covers a single-column list's final item, which I accept for now. Tests should cover a grid corner item, an interior grid item, a last-row item, a last-column item, and a plain linear list item.